If the app is freshly installed and opened before anyone has logged in, the background auto-start-work task crashes because no last broker is stored yet. Instead, the task should quietly do nothing until a first login, and the app should stay on the login screen.

Right now AutoStartWork begins by calling BrokerConfig.getInstance().getLastBroker().getBrokerId() before anything else, even before the network check. The comment there even says it runs first, so a missing broker fails at that point. Before the first login getLastBroker() probably returns null, so the call throws a NullPointerException, and the background service takes the app down. I want to keep reading the broker first and not move it after the network check. Moving it would only hide the crash when offline, and it would still crash when online. So I read the broker into a local variable and set uid to null when it is absent. The comment then changes to say that a null uid ends the run further down. I still need to check that the later code does bail out on a null uid rather than using it.

The test should copy the real case: no network, a fresh install, launch from the splash screen, reach the login screen, then create the BrokerService. After it runs for a while, the login screen should still be showing. Cutting off connectivity means the offline early return is covered. The test should also confirm the task no longer crashes before that return.